Pressing channel-up on the last channel of the list currently runs past the end: the selection points at nothing and nothing plays. Channel-up should stop at the last channel, keep the current channel selected and playing, and take the key without any change.

Today the KEYCODE_CHANNEL_UP branch, when neither navigationMenu nor popupWindow is visible, computes nextIndex as selectedPosition + 1 with no upper bound. On the last channel, the existing comment says, this leaves selectedPosition equal to the list size and the selected channel null, and a later check then skips playback. So the state is corrupted, not just left unchanged. Nothing wraps or clamps it, and further presses probably drift further.

I'll add an early guard: if selectedPosition is at or beyond channelItems.size() - 1, return true so the key is consumed and nothing changes. I prefer this to clamping nextIndex later, because it leaves selectedPosition and selectedChannel untouched. The existing range check on nextIndex can stay as a second safeguard. A test should start at the last channel and press up. It should then assert that selectedPosition and selectedChannel.id are still the last ones and that that channel keeps playing, even after the player controls are shown and time passes.